After taking a picture in the camera screen, the app always reports the photo as ready, even when saving or shrinking it fails. The user is then sent on with no usable image. Separately, when the camera is reopened (for example after returning to the screen), the preview can stay blank because the surface already exists and the preview is never restarted. Capture should report failure when saving fails. Decoding should keep retrying at smaller sizes until it succeeds. The preview should come back on resume.

Today the background thread calls savePhoto and, unless post_photo_not_small_url is set, savePhotoSmall, then sends PHOTO_IS_OK unconditionally. Both save methods catch Throwable, print it and carry on, so the thread never learns of a failure. post_photo_big_url is also never cleared, so a value left over from an earlier capture could look like success. I will reset post_photo_big_url and post_photo_small_url at the start of the run. Both save methods will rethrow as RuntimeException after printing. The thread wraps its work in a try and sends PHOTO_IS_BAD on any Throwable. Otherwise it sends PHOTO_IS_OK only if post_photo_big_url ended up non-null. I prefer this to reworking the save methods to return status, because it keeps their signatures and existing callers unchanged. Any other caller of those methods still needs a look, since they can now throw.

In the decode loop, options.inSampleSize is bumped only when decodeByteArray throws. decodeByteArray can also simply return null, and then the loop probably spins with the same sample size. I will print the exception and increase the sample size whenever tmp is still null, which covers both cases.

For the blank preview: when the camera is opened while the holder's surface is already valid, surfaceCreated and surfaceChanged may not fire again, so the preview never starts. After setDisplayOrientation(90), if previewHolder.getSurface() is non-null and valid, I will call surfaceCallback.surfaceCreated and surfaceChanged by hand, passing the preview's current width and height. A test should pin down three things: a failing save yields PHOTO_IS_BAD, a stale URL from a previous capture does not produce PHOTO_IS_OK, and reopening the camera with a live surface shows the preview.